In the IPL bowler list, a bowler row with a missing overs, maidens, runs, wickets or economy value keeps whatever text that view held before. Because the list recycles rows, it can show another bowler's figures against this bowler's name. A missing or unparseable value should show as blank so that each row only ever displays its own bowler's data.

In onBindViewHolder, each field of IplBowlerAdapter has its own try block. That is good, because one bad field does not stop the others from binding. But the catch blocks are empty. A null getOver(), getMaiden(), getRun() or getWicket() throws on toString, and the economy text can fail Double.valueOf. Either way, the TextView is left untouched. Since holders are recycled, untouched means it still shows the previous bowler's value, not an empty cell. The comments already admit the view is "unchanged".

The fix is to set the view to an empty string in each catch. That keeps the per-field isolation and keeps the existing structure. I could rewrite everything with null checks, but the exception path also covers the economy parse failure and any index problem, so clearing in the catch is the smallest consistent change. I'll update both comments to say the view ends up empty. I'm leaving the bowler name alone because its catch isn't part of this request. A test should bind a holder with full data, then rebind it to an item with null stats and non-numeric economy text, and check that those views read empty while valid fields still show, with economy formatted to two decimals.